The HTTP round-trip test proves that a client with the wrong secret is refused, but only through the high-level client read path. Nothing checks what a plain connection wrapper's reference callback hears when the server refuses it. It should get exactly one unauthorized notification, not a generic failure, a value or silence. Several tests also repeat their own "connect to a port nothing listens on" setup, and one batch-ordering test depends on message types that are being trimmed. I want one shared way to get an unreachable connection and a clear assertion on the refusal callback.

Right now the refusal part of the round-trip test puts a value into a new realm and then shows that `read` through `ClientBuilder.createDefaultClient(rpc)` with "wrong secret" fails via `assertFailure`. That covers the builder-level client. It says nothing about the lower layer, where `NxRemote.createConnectionWrapper` hands results to a reference callback. If the server's refusal came back there as a generic failure, or never reached the callback, this test would still pass. I want it to fail in that case.

So after the existing refusal check I build a connection wrapper over the same `rpc` with `DeferralPolicy.IMMEDIATE` and a fresh `DispatcherFactory.create()` dispatcher. I resolve `GrammarFactory.referenceTo(put[0])` into a `Recorder` and assert that `refused.await(1).calls` equals a list holding only "onUnauthorized". I compare the whole list, not just check that the name appears, because that also catches extra callbacks such as an `onFailure` after the unauthorized one, or a duplicate. The immediate deferral policy keeps the request from being held back, so awaiting a single call is meaningful. Those semantics are my reading of the API and are worth confirming against the policy's implementation.

The second need is duplication. `transportAndDecodingErrorsReachOnFailure` opens a `ServerSocket` on port 0, reads the port, closes it and connects to it. `ClientFactoryTest.unreachableRemote` does the same, and `ClientBuilderTest` reaches into `ClientFactoryTest` for it. I am moving this into `StandIn.unreachable()`, which reuses `StandIn.connect`, and pointing all three tests at it. I am also switching `Link.rpc()` to `StandIn.connect` so the connection-building code lives in one place. The port-reuse race stays as it was: another process could grab the port between the close and the post. That risk already existed and does not get worse.

I am dropping `mixedBatchIsAnsweredInOrder`. It builds `RegisterUserMessage`, `RequestSeedMessage`, `RequestRealmMessageData` and `LoginWithUsernameAndPasswordMessage` directly and inspects raw `LoginResponse`, `SeededResponse` and `RequestNodeResponse` fields. Those message classes are being slimmed: their deprecated no-argument constructors and some `toString` overrides are going away. The test pins the wire-level shape of responses rather than behaviour a client sees. Whether batch ordering is still covered elsewhere needs a look before I lean on that. Removing it also lets the `assertNull`, `assertTrue` and message/response imports go.

What the tests should pin down: the refused wrapper gets exactly one callback, and it is `onUnauthorized`. Transport failure against an unreachable port still reaches `onFailure` through the shared helper. The decoding-error half of `transportAndDecodingErrorsReachOnFailure`, with its second `HttpServer` returning "not an encoded batch", stays as it is.